Several protobuf-lite message classes each implement their own one-off OrBuilder interface. AdButtonDto and its Builder currently implement AdButtonDtoOrBuilder. They should instead implement the shared game-callup accessor interface, GameCallupOrBuilder, so callers can handle ad buttons through that common type.

Today AdButtonDto and its nested Builder both declare AdButtonDtoOrBuilder. That interface is specific to this message, so code that wants to read callup-related fields across message types has nothing shared to program against. The same pattern shows up across the related message classes being updated with it. ExtraLink moves to SearchLinkText, WidgetItem to MixtureItemOrBuilder, GloryItem to CardCoverTitleOrBuilder, and so on. Each class is moved onto a shared accessor interface.

I'll swap the implemented interface on both the message and the Builder so they stay consistent. I won't try to make the per-message interface extend the shared one. Message fields such as CALLUP_URL_FIELD_NUMBER and DLSUC_CALLUP_URL_FIELD_NUMBER stay as they are. I still need to confirm that every method GameCallupOrBuilder declares already exists on both classes. I also need to check whether any caller refers to AdButtonDtoOrBuilder as a type and should be updated. A compile-level test should assign an AdButtonDto and its Builder to GameCallupOrBuilder, then read the callup URL through that interface.